The app-download share builder in MineActivity, setWeb, names its local variable localWeb. That name is unlike the naming used elsewhere and reads awkwardly. Rename it to a plain name so the method is easier to read. The shared link, thumbnail, description and title must stay exactly as they are.

Right now setWeb builds a UMWeb pointing at UrlUtil.getApiUrl(this) plus the share_show path with source_type=app_download. It sets the launcher icon as the thumbnail, sets the Chinese recommendation text as the description and "阳江Plus App" as the title, and returns the object. The only problem is readability. The "local" prefix on localWeb adds nothing, because every variable inside a method is local. It is unclear why it was named that way, and it makes this method look different from ordinary code.

I'll rename it to web and leave all arguments and the call order unchanged, so the share content is the same. The variable never leaves the method, so nothing else in the file or project needs to change. No behavior changes, so a new test isn't really needed. If there is a check, it should confirm that the returned UMWeb still carries the same URL, title and description.